On a trader's screen every offer gets a barter window at its column and row, but nothing moves them. A trader with many offers, say twenty in five rows plus one far to the right, puts windows past the bottom or side of the display, and those offers cannot be reached. The mouse wheel and a drag on empty space should scroll the windows. Scrolling should stop with a small margin past the last window and go no higher than the original layout. Each window's picker and button should move with it, so every offer can be traded.

Today `BarterTrader` places each window from its offer's column and row and never moves it again. Whatever lies beyond `width` or `height` simply goes undrawn and cannot be clicked. The test class shows this too: one of its helpers builds a fixed armourer list of one paid and one free offer, which always fits. I need a trader with enough offers to overflow, so I am splitting the gzip-and-deliver half of that helper into `deliver(traderId, list)`. The existing helper then calls it with its armourer list, and a new test can hand it any recipe compound.

I keep one scroll offset on the trader, `scrollX` and `scrollY`, each 0 or negative, and push it to every window. The alternatives would be scrolling each window on its own or moving the whole screen's drawing origin. Pushing it to the windows keeps hit-testing right, because each window, with its confirm button and quantity picker, already answers clicks at its own position. In `initGui` I measure the laid-out content's right and bottom edges and re-apply the current offset, so a resize clamps it again. The clamp is `max(min(0, height - contentBottom - scale(20)), min(0, y))`, and the same holds for x. Content smaller than the display therefore never scrolls, and content larger stops with a 20-pixel scaled margin. The wheel moves a tenth of the display per notch by the sign of the event. A drag moves the windows with the mouse, unless it began on a quantity picker, where it still sets the quantity. Drags are ignored while a popup or dialog is open. Because the twentieth offer sits far right in row 0, that row's windows should show their left or right arrow while some window in the same row lies past the edge.

Edge cases: many wheel notches must land exactly on the bound, not overshoot and snap back. Scrolling up past the start must return exactly to the original positions. The picker and button positions have to follow the window offset rather than the original layout.

The existing trade test assertions also need a look. One checks that the last entry in `GameServer.packets` is a `RefreshPacket`, and another expects only one more message on the channel after confirming. The refresh now probably goes out on the channel once the answer comes back. So I will count the `RefreshPacket`s sent with `Booted.sent(sent, RefreshPacket.class)` and expect `sent + 2` after the confirm, meaning the craft and then the refresh.

The new test should deliver twenty offers. Nineteen go four to a row in five rows, and the twentieth sits at column 7 of row 0. The test first asserts that window 18's bottom lies below `trader.height`. After thirty notches down, that bottom should sit exactly at `height - margin`, and the exchange button should sit at the confirm button's y plus `scale(35)`. One notch up should move it by `height / 10`. Thirty notches up should leave the first window exactly back at its original y.